The combo item deserializer lets an explicit JSON null through for the list fields promo types, pictures, options groups and shipping types (elements 11, 12, 13 and 15). In the child serializers array these lists are declared as non-nullable, but the decode path reads them as nullable. A payload with "pictures": null therefore ends up as a null list on an object that treats that list as always present, and the failure shows up later, far from the parsing step. I want an explicit null for these four lists to be rejected when the payload is decoded, consistent with how their serializers are declared.

Right now, in the generated serializer for combo items, the array of child serializers takes positions 11, 12, 13 and 15 straight from `lazySerializers` without wrapping them in `BuiltinSerializersKt.getNullable`. That means the descriptor treats these lists as non-nullable. Positions 5–10 and 16–22 are wrapped in `getNullable`, and those are the fields that really are optional. The deserialize loop does not follow the same rule. For cases 11, 12, 13 and 15 it calls `decodeNullableSerializableElement`. That call accepts a JSON null and puts null into `promoTypes`, `pictures`, `optionsGroups` or `shippingTypes`. It still sets the corresponding bit in `seenMask` (2048, 4096, 8192, 32768), so the element counts as present even though its value is null.

The problem is the gap between the declared type and the decode call. The comment above the child serializers array even says the lists are read with the nullable variant and "used as they are", and that is exactly the inconsistency. Whatever later receives these lists probably assumes they are non-null. A null that gets through decoding then turns into an error somewhere unrelated, not a clear decoding failure.

The fix is to read these four elements with `decodeSerializableElement` and the same `lazySerializers[n]` strategy and previous value. The non-nullable read then refuses null at the format level, with an error that names the element. I considered the other direction the code allows: wrapping positions 11–13 and 15 in `getNullable`, like their neighbours, and keeping the nullable reads. That would make the descriptor agree with the decode path, but it would make these lists officially optional, and that is the opposite of what I want. I also considered leaving decoding as it is and adding a null check after the loop. That would throw a generic error far from the offending key and would duplicate what the non-nullable decode already does.

A few edge cases matter. A key that is missing entirely is a different case from an explicit null. It never reaches these switch cases, so its handling still depends on `seenMask` and the default or required-field logic in the constructor path. This change leaves that as it is. An empty list `[]` still decodes normally. Passing the previous value as the fourth argument still lets a repeated key overwrite or merge the same way as before. The other nullable positions keep their nullable reads.

Two comments need updating. The one above the child serializers array should say the lists at 11–13 and 15 are read with `decodeSerializableElement`. The one at case 11 should say that null is now rejected, not accepted. The serialize side and the data class are in other parts of the project. I still need to check that the fields are declared non-null there and that nothing writes a null into them, otherwise encoding would no longer round-trip.

For tests, I want to cover several cases. A payload with `"pictures": null`, and each of the other three lists set to null, should fail with a serialization exception that points at the element. A payload with empty arrays for all four should decode to empty lists. A payload with populated lists should decode the same as before. A nullable neighbour such as `in_stock` (position 16) set to null should still decode to null, which confirms that only the four list elements changed.